When no call forwarding has been saved yet and a user turns on only "always forward" to a custom number, the busy and no-answer forwarding statuses have no value at all. The PBX should instead be told "no" for any rule the user left untouched, so a first save yields a complete, sensible configuration.

In this activity each multi-name String declaration initialises only its last field, the number, to "". The status fields (alwaysForwardStatus, busyForwardStatus, noAnswerForwardStatus) stay null until getIntentData copies a saved configuration into them. With nothing saved on the PBX, the rules the user never touches keep a null status, which is probably what ends up in the followme list at save time. Giving each status a field default of "no" fixes this at the source. A saved configuration still overwrites the defaults through getIntentData, and I don't have to add null checks at every place the save path reads a status. The enabled, target and extension fields stay null as before. I am limiting this to the statuses and updating the Javadoc to match.

A test should open the forwarding screen from a clean PBX, enable always-forward, pick custom number 5552001 and save. It should then check that the saved followme entry carries "yes" and "customnumber", the number, and "no" for the busy and no-answer statuses. The test can only reach this screen once the settings screen opens call options from item_call_options, so that route needs wiring too.